In ResourceSnapshot3, the `ids` list does not survive a round trip. The write side emits each id as its own field 80, but `mergeFrom` reads field 80 only as one length-prefixed block. A snapshot written and read back therefore loses or garbles its ids. The write side should produce the form the reader expects, with null ids still skipped.

Right now `writeTo` loops over `res.ids` and calls `output.writeUInt32(80, it, true)` for each non-null entry, which puts out one repeated field 80 per id. The comment already notes the mismatch: `mergeFrom` treats field 80 as a single length-prefixed block of packed varints. The reader is the contract, so I'll change the writer to match it. Changing `mergeFrom` to accept repeated tags would also leave older data and other readers out of step.

I'll encode each non-null id as an unsigned varint into a `ByteArrayOutputStream`: 7 bits per byte, with the continuation bit set on every byte but the last. I'll use `>>>` so negative ints come out as five bytes rather than looping forever. Then I'll write the buffer once with `writeByteArray(80, ..., false)`. If every id is null or the list is empty, I write nothing, so an empty list doesn't leave an empty field 80 behind.

A test should round-trip ids that cover these cases:
- small values and values of 128 or more (multi-byte varints)
- a negative value
- nulls mixed in
- an empty list

Each case should check what `mergeFrom` rebuilds.